The generated parcel wrappers, including the one for HotelBubble, depend on helper types from a package named k.e whose classes and methods (a_2, x, a, b, c) have unclear names. Identity tracking also reaches into a list field directly. This makes the code hard to read and review, and it ties the wrappers to helpers other than the Parceler library's own runtime types. The wrappers should use the Parceler runtime's identity-tracking and wrapper types with readable method names. The bytes written to and read from a Parcel must stay exactly the same, so existing round trips keep working.

Right now HotelBubble$$Parcelable implements Parcelable plus an interface imported as k.e.x, and threads an instance of k.e.a_2 through write and read as an identity map. On write, it asks a(obj) for an existing index. If the result is -1, it appends the object to the public list field b and writes b.size() - 1 as the index, followed by the fields. On read, a(int) checks whether the index is known, c(int) detects a reserved slot and triggers the instance-loop ParcelerRuntimeException, b(int) fetches a known instance, a() reserves a key, and a(int, Object) stores an instance. The overloaded single-letter names make the read path almost impossible to follow without the comments.

The cause is simply which types the wrappers are wired to. The Parceler runtime has an identity collection with named operations for each of these steps: getKey, put(Object), containsKey, isReserved, get, reserve and put(int, Object). It also has the ParcelWrapper interface. I'll switch the imports to org.parceler and map each call one-to-one. The messages, field order and control flow stay as they are.

The code itself invites another route. I could keep the b.add(...) followed by b.size() - 1 pattern against whatever list the new type exposes. I'd rather not, because that reaches into internal state and splits one logical step into two. Calling put(hotelBubble) and writing its return value keeps the write path to a single call. This only holds if put(Object) appends and returns the index of the new slot, so that the first object written with a fresh map still gets 0. I'll confirm that before relying on it. If the index drifts by one, every later back-reference in the parcel points at the wrong instance.

On read, the ordering matters and must not move. The code reserves a key, creates the bubble and registers it under that key before reading searchExpression and the rooms, because the nested Room reads share the same map. At the end it puts the finished bubble under the identity read from the parcel. The reserved-slot check must still throw the same ParcelerRuntimeException, with the message text unchanged, including its existing spelling. writeToParcel and createFromParcel each keep starting with a fresh map, so indices only have meaning inside one parcel. The room list encoding stays the same: -1 for a null list, 0 for an empty one, then one Room record per entry.

This can't stay local. HotelBubble passes its map into the Room wrapper's read and write, so Room$$Parcelable probably needs the same signature change or it won't compile. That still needs a look. The other generated wrappers (TenantCategory, TenantPromotion, Movie and more) get the same mechanical swap. After that I should search the project for any remaining references to the k.e types, and check whether anything else implements or casts to x.

A test should round-trip a HotelBubble through a real Parcel and compare every field. It should cover a null rooms list coming back as null, an empty list coming back empty rather than null, and a list of two rooms. It should also pin that the first object written gets index 0, and that writing the same instance twice with one map produces only the index the second time and reads back as the same instance. A hand-built parcel that points at a still-reserved index should raise the instance-loop exception.